When a call recording is saved, the notification helper offers nothing that takes the saved record, so nothing can tell the user "recording saved" with a tap that opens the app. Code that expects the singular name for cancelling notifications also has nothing to call.

Today the helper has `cancelNotifications`, which cancels everything and resets `notificationId` to 10, and `launchErrorNotification`. It has no entry point tied to a saved `CallRecordEntity`. The background job that handles a finished recording, probably `RecordingNotificationJob`, therefore has nothing to hand the record to. That job is what reaches MainActivity and builds the tappable notification. So the helper only needs a suspend `showRecordingNotification(record)` that records the event, for now by logging the record's `fileName`. I keep the activity dependency out of the helper. I also add `cancelNotification` as a plain alias of `cancelNotifications` rather than renaming it, so existing callers of the plural keep working.

Elsewhere, `CallRecordEntity` needs a convenience constructor and a `withId` copy, so a fresh recording can be built and then given the id the database returns. The job's call sites still need a look. A test should check two things: `cancelNotification` resets the id exactly as `cancelNotifications` does, and `showRecordingNotification` logs the saved file name.